In MarkerOverlay, the loop that finds the marker whose update() returns true is hard to read. It stores the result in a variable named "needsUpdate" and then copies it into a second variable, "selectedId". The code should read clearly, with one well-named variable and no change in behaviour.

Right now the loop walks this.markers. At the first marker whose update() returns true, it records that index in needsUpdate and breaks. The value is then copied into selectedId, which is checked against 0 and passed to removeMarker before the marker is re-added at the end of the list. The name needsUpdate is misleading, because by that point update() has already run and returned true. The index really identifies the marker that is about to be moved to the end and treated as selected. The extra copy into selectedId adds nothing.

I'll rename the loop variable to selectedIndex and use it directly in the check and in removeMarker, dropping the copy. I'm keeping the while loop and its early break as they are. That way the same markers get update() called on them, in the same order, and markers after the first hit are still not updated. Otherwise this stays a pure rename.

There are no edge cases to add. An empty list, or no marker returning true, still leaves the index at -1 and skips the move. A test only needs to confirm that the marker reporting an update still ends up last and keeps its handle index.